When a scanned QR code is sent to the browser as a web search, the scanned text is placed into the deep-link URL raw. Text with spaces, ampersands, '#', '?' or non-ASCII characters produces a broken or truncated search query. The browser should receive the exact scanned text as the query.

In the "SEARCH" branch of the deep-link handling, I build a vivobrowser URL by string concatenation and append result.decodedCode directly after "query=". That string then goes through QRcodeUtils.getUri and into an ACTION_VIEW intent. Any reserved character in the scanned content corrupts the URL. An '&' splits the query into a new parameter, '#' starts a fragment, and spaces or non-ASCII text may be rejected or mangled depending on what getUri does, which I still need to check. The browser therefore searches for only part of the text, or for something different.

The fix is to percent-encode the value with Uri.encode before putting it in the URL. I prefer this to building the URI with Uri.Builder because the rest of the target URL is a fixed scheme string passed through getUri, and encoding only the value keeps that path unchanged. I need to confirm that getUri does not encode the string a second time. A test should check that a code such as "a&b c#d" or Chinese text reaches the browser's query parameter exactly as scanned.